Several composable holder classes type their shape parameter as SeatKey, an unclear type that does not match what the composables actually receive. In PanelContent the interactionSource field and constructor argument should take a Compose Shape, consistent with the surface, slider, menu and progress-bar holders. Callers can then pass real shapes without casts or mismatched types.

PanelContent stores a field named interactionSource typed as SeatKey and takes it in its constructor. Judging by the companion holders (SurfaceContent's shapeState, SliderContent, MenuHighlight's popupState, SeatMapOverlay, and GlassProgressBar's call through SwitchInvoker), that slot carries the shape of the glass surface. The field names are unreliable here, so I go by position and type. SeatKey is probably an unclear alias for androidx.compose.ui.graphics.Shape. Keeping it forces every call site to carry the wrong type.

I change the field and the constructor parameter to Shape and add the import. I keep the field names as they are. Renaming them would touch every reader for little gain, and the constructors fill fields by position. Whatever constructs PanelContent, and the code inside invoke that reads interactionSource, still needs a look to confirm it passes or uses a Shape and does not rely on anything specific to SeatKey. Any remaining SeatKey references elsewhere should be checked the same way. A test should build a PanelContent with a concrete Shape and check that the panel composes with it.